The EMS control screen crashes when the connect-status response passes the network check but has no data body. A response without data should be handled like a missing user status, so the app marks the connection as status 2 instead of crashing.

In the connect-status callback of EMSControlActivityV5, I read data.getData().getUserStatus() once NetUtils.checkNetResponse returns true. The existing comment assumes that a passing check guarantees a data body, but nothing here enforces that. A successful response with a null getData() therefore throws a NullPointerException before the branch that treats a null statusBean, or connect values of 0 or 2, as disconnected and sets AppConstant.IS_EMS_CONNECTED_STATUS to 2.

The smallest fix is to turn a null getData() into a null statusBean, so it falls into that same branch. I don't want to add a separate early return, because then the no-data case would skip setting status 2. The same dereference occurs in the V7 activity and in BleService's status handling, and they should all behave the same way. A test should feed a successful response with null data and assert there is no crash and that the status ends up as 2.